The parameter names of `setupStage` and `unlockAward` in the `Game` class are misleading. `setupStage` takes `spr` and `map`, but it actually deals with a font slot and a kerning-table index. `unlockAward` takes a bare `n`. Readers should be able to tell what each argument means without tracing the body, and behaviour must not change.

`setupStage(spr, map)` stores `createTileLayer(spr)` into `fonts[spr]`. It then casts `readObjectAt(map)` to a short array and passes that to `setKerningPairs`. So the first argument is really a font index, and the second is the index of the kerning-pair data. The names `spr` and `map` suggest a sprite and a tile map, which is wrong here. `unlockAward(n)` sets bit `n` in `awardsUnlocked`, `awardsEarned` and `newAwards`, so `n` is an award number.

I'm renaming the parameters to `font`/`kerningIndex` and to `award`. I'm not renaming the methods themselves. `setupStage` is arguably misnamed too, but changing it would touch every caller, while parameter names are purely local. No caller or other file needs edits, because Java call sites don't depend on parameter names. There is no behavioural change to test. Compiling and checking that the same font slots and award bits get set is enough.